When there are no cameras, CameraFinder logs under the unclear tag "r8.a", so the warning is hard to find or filter in logcat. It should log under a tag that names the class. The back-camera check also compares against a bare 0 and should read clearly.

CameraFinder asks Camera.getNumberOfCameras() and, when it gets zero, writes "No cameras!" under the tag "r8.a" and returns -1. That tag says nothing about where the message comes from, so anyone filtering logcat for camera trouble will miss it. I'll use "CameraFinder", which matches the class name. The message and the -1 return stay the same. When no camera id is given (cameraId below 0), the search loop compares cameraInfo.facing to the literal 0. A comment explains that this means back-facing. I'd rather compare against Camera.CameraInfo.CAMERA_FACING_BACK and drop the comment. The constant has the same value, so this is readability only and behaviour does not change.

I am doing the same kind of cleanup in ScanLineAnimationListener, where bare repeat-mode numbers become ValueAnimator constants, and in Logger. A test could pin down that a device with no cameras gives -1 and a warning tagged "CameraFinder". With camera facings mocked, the search should still stop at the first back-facing index.